The generated adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonStreamWriter. This makes signatures harder to read. It also differs from files that already import JsonReader plainly, and one adapter imports it both ways. The adapters should use the real type names throughout, with no change in behaviour, so that code across the adapter package reads the same way.

In the VerifyEmailPayload input adapter, toJson takes a JsonStreamWriter and fromJson takes a JsonReader2. Both are only import aliases for com.apollographql.apollo3.api.json.JsonWriter and JsonReader, so nothing is wrong at runtime. The problem is readability and consistency. The FeedMessageTargetIdentifierType adapter already imports JsonReader unaliased next to the JsonReader2 alias, and its fromWireValue uses the plain name. I'll drop the two aliases, import the types directly, and rename the parameter types in both overrides. The Adapter-as-ResponseAdapter alias stays as it is. Touching it would widen the change, and ResponseAdapter doesn't clash with anything here.

This is a pure rename at the type level, so the bodies don't change. The returnUrl value is still written with StringAdapter.present(), and fromJson still throws AdapterUtils.inputOnlyError. The same edit has to be made in every adapter file that uses these aliases. In the FeedMessageTargetIdentifierType adapter, the duplicate JsonReader import goes away and only the plain one remains. I should search the project for any leftover JsonReader2 or JsonStreamWriter references so none remain. No new behaviour needs a test. Compiling the module is the real check, and existing serialization tests, such as the one that writes returnUrl, should keep passing unchanged.